The notification code names its PendingIntent `intent`, right next to the `notificationIntent` Intent. That makes it easy to confuse the two. I want the variable renamed so each name says what it holds, with behaviour unchanged, matching the readability clean-up going on in other classes.

In ISINotification the method builds an Intent for MainActivity called `notificationIntent`, then wraps it with `PendingIntent.getActivity` using request code 0 and FLAG_UPDATE_CURRENT, and stores the result in a local called `intent`. That local is passed to `setContentIntent` on the builder and assigned again to `notification.contentIntent`, before FLAG_AUTO_CANCEL is OR'd in. Calling a PendingIntent `intent` when a real Intent sits one line above is misleading. A reader could easily think the raw Intent is what reaches the builder.

I'll rename it to `pendingIntent`, which says what it is, and update both uses. I won't touch the request code, the flags, or the redundant `contentIntent` assignment, because this is a pure rename. The compiler catches any use I miss. No test should change, since the notification's content intent and its auto-cancel behaviour stay exactly the same.